Injected platform and device-info helpers are typed as the concrete `shared.PlatformUtils` throughout activities, fragments, presenters and their field setters. We want these consumers to depend on an abstraction instead. That way tests and alternative builds can supply a different implementation without subclassing the utility class.

Right now TemporaryPinInputFragment has an `@Inject public PlatformUtils platformUtils` field, and it passes that concrete instance into the TemporaryPinPresenter constructor. The same concrete type shows up across many consumers: MainActivity, InputPinActivity, AliasFragment, CountrySelectionActivity, VersionSource's constructor, and the static setter classes that write straight into fragment fields. Because everything is bound to the concrete class, none of it can be handed a fake or an alternative implementation.

I'm switching the declared type to `o.DeviceInfoProvider` everywhere and keeping the field name `platformUtils`. The setters assign into these fields by name, so renaming them too would mean touching every binder for no gain. The presenter's constructor parameter probably has to accept DeviceInfoProvider as well, and that still needs a look. The DI graph needs a binding from DeviceInfoProvider to the existing implementation, or injection will fail at build time. A test should check that the fragment builds its presenter with whatever DeviceInfoProvider is injected.